Several test classes each simulate "save and reload an entity" in their own way. FishLifeTest has a private reload helper that builds a fresh entity of the same type and loads it from the original's saved tag. CritterJobsTest does the same thing inline for a harpoon and a villager, step by step. This duplication makes round-trip tests tedious to write and easy to get subtly wrong. Any test should be able to ask for an entity "as a world reload would give it back" in one call, with every test doing it the same way.

FishLifeTest carries a private generic reload(level, e). It creates a new instance from e.m_6095_() via m_20615_(level). It loads it with m_20258_ from whatever e.m_20240_ writes into a new CompoundTag, and returns it cast to T. CritterJobsTest spells out the same steps by hand. It saves tags for a HarpoonEntity and a Villager, names their entity types explicitly (EntityType.f_20492_ and FantasticEntityTypes.HARPOON_PROJECTILE), and loads each copy. The logic is identical. Only the FishLifeTest version is reusable, and only inside that class.

The shared TestWorld helper class already holds common test plumbing such as spawning at a position and ticking a level. The natural move is to lift reload there as a public static method and keep the same signature and unchecked cast. FishLifeTest then calls TestWorld.reload everywhere and drops its private copy and the CompoundTag import, which nothing else in it uses. Taking the type from the entity itself, rather than passing an EntityType, is what lets CritterJobsTest stop naming types. That is why I prefer it over a variant that takes an explicit type.

In CritterJobsTest, ordering matters. The harpoon is saved while hooked to the villager, and the villager is discarded with m_146870_ afterwards. The original code captured both tags before the discard. So both reloads have to happen before villager.m_146870_() runs, or the saved state might reflect a removed entity. I'll call reload for the harpoon and the villager first, then discard, then add both copies to the level. That file's CompoundTag import goes too. I'll probably check whether its imports of EntityType and FantasticEntityTypes are still used elsewhere in the file.

The tests keep pinning down the same behaviour. The fish, starfish, gar, duck, arapaima and creepedo fields survive a round trip. After one tick, the reloaded harpoon resolves its hooked entity to the reloaded villager, asserted with assertSame. No assertion needs to change. They simply exercise the shared helper now.